When the network drops and comes back, the app does not log in again with the saved account, so the session can stay stale. Reconnecting should trigger a fresh login from saved credentials, while startup still skips login when a session already exists.

Right now `autoLogin` returns early if `AppConfig.userInfo.token` is already set, if `isAutoLogin` is true, or if no user name is saved. That token check is what blocks a re-login on reconnect: once any token exists, calling `autoLogin` from the network path does nothing. The check only makes sense at startup, so I move it to the `onCreate` call site and let `autoLogin` guard only against a login already in progress and against missing credentials. The doc comment should say it also runs when the network comes back. This is less invasive than adding a second login routine or a force parameter.

The `networkReceiver` probably has to call `autoLogin` when connectivity returns; that still needs a look. I also need to confirm `isAutoLogin` is cleared when a login finishes or fails, otherwise a later reconnect would be ignored. Screens such as tab three should wait for an in-flight re-login rather than show stale data. Tests should pin down that saved credentials log in at start and fill `real_name`. They should also show that a reconnect with a held server response logs in again, and that tab three shows the name only once that login completes.